The shared UI helper code is hard to read and maintain. The same Compose building blocks go by several names across files: icon vectors, rounded-corner shapes, clipping, bordering and the surface container. In this class they appear under short, unclear names such as uf1, pl3, ql3.b, ji1.v, bi0.q and a44.a, while other screens use different aliases for the same things. I want these helpers to use one consistent set of readable names that match the standard Compose types, across all screens. Nothing should change in how badges, chips, dropdowns or icons look or behave.

Right now UiUtils describes its UI with names that say nothing. The cached icon fields (cachedIconA, peopleIcon, scheduleIcon and the rest) are typed as uf1. getPeopleIcon and getScheduleIcon build an icon on the first call, store it in the static field, and return that stored object on later calls. Rounded shapes come from ql3.b(radius) and are held as pl3. Clipping goes through ji1.v, a bordered modifier through bi0.q, and the bordered, clickable containers for the dropdowns and the chip through a44.a. Someone reading the chip code cannot tell from these names that it clips to a 10-radius rounded shape and draws a surface with a 1-dp border.

The real problem is that the same operation has a different name in each file. In one place shapes come from RoundedShapes.ofRadius, in another from Shapes.rounded, and here from ql3.b. Clipping is ClipModifiers.clip in one file, ClipSupport.clip in another and ji1.v here. Surfaces are CardSurface.surface in some places and a44.a here. I want one vocabulary everywhere. For the standard types I will use the real Compose names, ImageVector, RoundedCornerShape and ClipKt.clip. For the project's own wrappers I will use one name each: RoundedShapes.rounded, BorderBuilder.border and Surfaces.surface. The sibling screens (the MikroTik import content, the map panel helpers, the payment settings content) get the same treatment, so a shape or surface reads the same wherever it is used.

I could keep the old aliases and put comments on them, but that would leave three or four spellings of one idea in place. I also considered leaving the local wrappers alone and only changing the imports, but then ql3.b and a44.a would still appear at every call site. Renaming the call sites and types directly is more churn, but it is mechanical and the result is readable. Some names in this class stay unclear for now, such as vn and b81.d for the border stroke, p10.b for the alpha color and co.d for the measure policy. I will leave those for a later pass rather than widen this one.

The thing to protect is behaviour. Every call must keep its arguments exactly. The badge helpers clip with a shape of radius 8 or 6 and then build a second shape of the same radius for the border. Padding stays 8 and 4 in one helper and 6 and 2 in the other. The dropdowns keep radii of 8, 6 and 10. The chip keeps its 0.18 alpha fill when selected and its full-color border. The surface calls keep their trailing 12582912 and 56 flags and their remembered click handlers. The icon getters must still return the cached instance once it is built. Only the field and return types change, not the caching.

Because the getters now return ImageVector, every caller that stored the result in a uf1 local has to change too. The import screen already needs its header icon local retyped, and the icon draw call moves from jf1.a to the shared icon helper. The remaining callers across the project still need a look. The wrapper classes (RoundedShapes, BorderBuilder, Surfaces) also have to expose methods under the new names with the same signatures. The ones being replaced, such as RoundedShapes.ofRadius and CardSurface.surface, probably need a check that nothing still calls them.

For tests, compiling the whole module is the first check, since any missed caller will fail on the type change. Beyond that, I want a check that calling getPeopleIcon and getScheduleIcon twice returns the same object. Screenshot or semantics tests on the chip, in both selected and unselected states, and on the three dropdown triggers would show that shapes, borders and colors did not shift.